Each quotation row in the quote list shows a buy price that does not come from the incoming quote. The buy price should follow each quote's close plus the adjust base times the price dot, the same way the sell price follows the close. Without that, users see a stale or wrong buy figure next to a live sell price.

Right now QuotationProductEntity already computes buyPrice with MoneyFormula.getBuyPrice(closePrice, adjustBase, priceDot), but it then ignores that result. It calls setBuy(String.valueOf(product.getBuyPrice())) instead, so the row keeps the product's stored buy price while the sell price moves with each quote. The fix is to pass the computed buyPrice to setBuy. Wiring the adapter to recompute the value itself would split the formula across two places, and the entity already owns that derivation.

QuotationAdapterTest currently checks only the sell text, the time and the colours of both prices. I want it to also check the buy_price text for each quote. Going by how the expected value is written, the test's adjust base times price dot comes to 0.5, so the expected buy text is the close plus 0.5, formatted to two decimals. Formatting should probably still be looked at, since String.valueOf of a float and the adapter's display can differ. I'll also update the test's doc comment to say the row shows both prices.